The site-configuration loading in AppConfig still uses the project's own reactive wrapper types (ApiCall, Transform, ResponseObserver, IoScheduler). The rest of the networking layer is moving to standard RxJava 2, so this code no longer fits with the Retrofit services and presenters around it. fetchSiteInfo and loadSiteInfo should use RxJava 2 types throughout and keep their current behaviour. The response is still parsed into a RequestSiteInfoResult, a failed request still falls back to a default config, and the result still reaches the caller's listener on the main thread.

Today fetchSiteInfo asks MainApi.getByUrl for the site JSON and returns an ApiCall<RequestSiteInfoResult>. It maps the Response<ResponseBody> into a RequestSiteInfoResult, and on any error it resumes with ApiCall.just holding an empty RequestSiteInfoResult, so callers never see a failure from it. loadSiteInfo subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and hands each emitted config to the ActivityResultListener through a ResponseObserver.

The problem is that these wrapper types are being replaced across the project. The presenters that change alongside this file now use Observable, Function, Observer and Schedulers. MainApi.getByUrl probably returns an RxJava 2 Observable after the wider move, and then the ApiCall-based chain here would not compile. I could convert between ApiCall and Observable at this boundary, but that keeps a second abstraction alive for one method. It is simpler to switch the signatures and operators to io.reactivex directly: Observable as the return type, Function for map and onErrorResumeNext, Observer for the subscriber, and Schedulers.io() for subscribeOn.

A few details need care. RxJava 2 overloads onErrorResumeNext for both an ObservableSource and a Function. The anonymous Function with the wildcard return type Observable<? extends RequestSiteInfoResult> fits the Function overload, so the fallback to Observable.just(config) keeps its meaning. Observer is an interface, so the anonymous subscriber must implement onSubscribe, onNext, onError and onComplete. ResponseObserver may have supplied defaults, so I need to check the whole body. The observeOn call still uses MainScheduler from rx.android, while the other presenters use AndroidSchedulers. I still need to confirm that this MainScheduler returns an RxJava 2 Scheduler. Callers of fetchSiteInfo elsewhere also need a look, because its return type changes.

A test should pin down three things. First, fetchSiteInfo emits a parsed RequestSiteInfoResult for a successful response. Second, when the request errors it emits a default RequestSiteInfoResult and completes instead of failing. Third, loadSiteInfo invokes the consumer exactly once with that result.